Two small spots in the showcase container are more verbose than they need to be. In `levelUp`, the lookup goes through a throwaway `Component` variable before the cast. In `startMove`, a boolean comparison is wrapped in a redundant `? true : false` ternary. Tidy both so the code is easier to read, with no change in behaviour.

Right now `levelUp` fetches the component for `weapon.getId()` from `container.getComponents()` into a local `comp`. It then casts that to `WeaponContainer` in a second statement and calls `setWeaponLevel(weapon.getLevel())`. The intermediate variable is used nowhere else, so I can fold the lookup and cast into one line. In `startMove`, `directionToBig` is set from `targetX > x ? true : false`, and the ternary just echoes the comparison. Assigning `targetX > x` directly gives the same value, and strict greater-than stays unchanged.

Behaviour is identical in both spots. If the id has no entry, the lookup probably still yields null and then fails on `setWeaponLevel`, exactly as before. The cast can still fail the same way if the entry is of another type. I'm not adding a null check here because that would change behaviour rather than tidy it. Removing `comp` may leave the `Component` import unused, so I should check that and drop it if it is. Nothing else needs to change, and existing tests should pass unchanged.